The splash and settings screens take consent results as a placeholder `results.LoadResult` type, which is not what Google's User Messaging Platform delivers when its consent form is dismissed. They should accept the real consent-form error so the splash flow and the settings toast run on actual UMP callbacks.

Right now `SplashNavigator.onResult` takes a `results.LoadResult`. `ResultDispatcher.dispatch` forwards kind 0 to the navigator. For any other kind it casts the target to `ActivitySettings` and toasts `result.message` when the result is non-null. Nothing ties this dispatcher to the UMP listener interface, so it can't be handed straight to the consent form. I'll switch the parameter to `com.google.android.ump.FormError`. I'll also make `ResultDispatcher` implement `ConsentForm.OnConsentFormDismissedListener`, with `dispatch` becoming `onConsentFormDismissed`. That lets the dispatcher be passed directly as the listener instead of going through another adapter layer. Since FormError exposes its text through `getMessage()`, the toast has to read it that way.

A null error must still mean success. The navigator's doc already says a null result carries on and sets the ads flag from the current consent state, and the settings branch shows nothing for null. Callers of `dispatch` and any code creating `LoadResult` probably need updating too. Tests should cover three things: a null FormError still navigating, a non-null one taking the error path, and the settings toast showing `getMessage()`.